In the document translation screen, the LiveData subscriptions are bound to the fragment's own lifecycle rather than its view's lifecycle. When the view is recreated, observers pile up and touch a stale or null binding. They should follow the view's lifecycle so each view gets exactly one set of updates.

Right now the fragment subscribes to viewModel.sourceLanguage, targetLanguage, fileInfo and historyList with `this` as the LifecycleOwner. These calls sit in view setup code that also touches binding. That is probably onViewCreated, though I should confirm. When the fragment goes to the back stack and returns, the view is destroyed and rebuilt but the fragment stays alive. Each rebuild then adds another observer that stays registered. So the source/target language handlers, the file-info dialog action and the history list observer fire several times. Worse, they can fire while the view is gone, when binding is null or points to an old view. DocDialogShowAction could pop a dialog more than once.

The fix is to pass viewLifecycleOwner to all four observe calls. The observers then detach in onDestroyView and reattach cleanly on the next view. The observer classes still take the fragment, so nothing else needs to change. I should check that this code really runs after onCreateView, since viewLifecycleOwner throws before then. The eventBu registration is separate and I'm leaving it as is. A test should recreate the view through a back-stack round trip. It should then assert that one fileInfo emission shows the dialog exactly once and the history list updates exactly once.